The City fields are named in a way that misleads anyone reading the code. The field called population actually holds the owning ruler's id. wealth holds the governor's general id. governor and region hold the owner's and governor's names. cityFlags is the real population, the value that is invested into and capped at 990000. Comments written against these names then make no sense, such as "the first city whose population equals its wealth". Please give these fields names that say what they hold, everywhere they are used. Gameplay and existing save records must behave exactly as before.

Right now City carries population, governor, wealth, region and cityFlags. Their meanings only come out from how they are used. confirmAction claims an unowned city when population is 0 and then sets it to faction.ownerId. transferGeneral writes selectedGeneral.generalId into wealth and the general's name into region. Lookups like Game.generals[currentCity.wealth] and findFactionIndex(selectedCity.population) treat these values as ids. The value that investGold adds the gold reward to, and caps at 990000, is cityFlags. That is the figure checkTrainingLimits compares against and calcIncome consumes, so it is the real population. Anyone reading selectCommander or checkOwnCity sees "population == wealth" and can't tell that it means "the ruler governs this city himself".

Nothing is broken at runtime. The cost is that every rule about ownership reads as nonsense, and future edits are likely to pass the wrong field. So the fix is a rename, not a behaviour change. population becomes ownerId, governor becomes ownerName, wealth becomes governorId, region becomes governorName, and cityFlags takes over the name population. I considered just adding comments on the fields, or wrapping them in accessor methods like isSelfGoverned. Comments don't help at the many use sites across this file, GameCore, Skirmish and City. Accessors would add indirection to hot loops and still leave the raw misnamed fields public. Renaming the public fields directly is the smallest change that makes each comparison read correctly.

The tricky part is that "population" is both an old name and a new name. If I rename cityFlags to population before moving the old population to ownerId, the compiler won't catch mistakes, because the types differ only as short versus int and most uses would still compile. So the old population has to become ownerId first, everywhere. Only then can cityFlags take the freed name. I also need to rewrite the comments that describe the old meaning: in selectCommander, the currentCity fallback, onStepSelected's javadoc, checkOwnCity, and the encodeCity note about four 7-bit groups. Skirmish has its own field called population that caches the defending city's owner, and it should become defenderId. The City constructor's parameters should be renamed too so callers' argument order reads correctly. That order is owner id, owner name, governor id, governor name, then later population.

Save compatibility has to hold. encodeCity should keep writing the same bytes at the same offsets. The owner id goes in b[0..1], the governor id in b[2..3], and the 990000-capped population in b[13..16]. GameCore's loader must read the same offsets into the renamed fields. On load, names are rebuilt only when ownerId is greater than 0: the owner name from the owning Officer, the governor name from Game.generals[governorId]. Unowned cities keep ownerId 0 and null names, as the removal path in the officer-departure code sets them.

The remaining uses in this file are mechanical. They are the resultScreen general lookups by governorId, the loaded flag set when ownerId is above 0, the adjacency check comparing ownerId with the current city's ownerId, and the capacity checks. Other files not yet touched that read City fields probably exist. I'll have the compiler find anything still referencing governor, wealth, region or cityFlags, and treat any remaining int use of population as suspect.

Tests should check a few things. A save/load round trip must produce identical records, including a population near 990000. selectCommander must still pick the first city whose ownerId equals governorId. Claiming an empty city must set all four owner and governor fields. Removing the last officer must clear them to 0 and null. investGold must still stop at 990000.